Several token operations in Standard crash when the server answers the preliminary token query with an error. These include TokenSync, TokenSyncOne, TokenUnlock, TokenLost and TokenUnlost. In that case the reply carries an empty size field, and the caller gets a NumberFormatException instead of a result. The expected behaviour is that the failed query's result, with its non-zero retcode, comes back to the caller as it does for any other failure. Callers can then check the code and handle the error normally.

Each of these operations first sends a query and reads the token count from parseReturnCode.getSize(). Today it guards with `null != num && Integer.parseInt(num) > 0`. When the server replies with a failure retcode and no token data, the size comes back as an empty string rather than null. Integer.parseInt("") throws, so the method never reaches whatever it does for a zero count. The caller gets an exception instead of the retcode it should inspect.

The smallest fix is to add `!num.equals("")` between the null check and the parse in each of the five places. That lets an empty size fall through exactly like a count of zero, and short-circuiting keeps parseInt from seeing it. I could instead trim the value or catch NumberFormatException around the parse. Catching would also hide genuinely malformed sizes, though, and I'd rather keep the check explicit and identical to the existing style. ParseReturnCode.getResponsenumber() has the same weakness: it parses responsenumber unconditionally, and on a "confail" response that is empty. I'll guard it the same way so it returns the empty string unchanged. Separately, SendMsg reads the body with a single inputStream.read(). That can return a partial body when the answer arrives in pieces, so I'll switch it to DataInputStream.readFully.

Tests should pin down three things. First, with the loopback server answering the query (msgtype "1") with retcode "1" and an empty body, all five Standard methods return retcode "1". Second, only the query message is sent each time, which I'd expect to be five msgtype-1 requests; I still need to confirm the zero-count path returns without a second call. Third, getResponsenumber() returns "" on a connection failure, and a reply split across two writes is still read completely.